In the account database helper, the local variable that holds the encrypted password is named as if it held a decrypted one. It is named that way in the save path and in both password-update methods (by account and by userId), and readers can easily misread which direction the data goes. The name should say what the value really is. Behaviour must stay exactly the same.

In AccountDbHelper there are three spots that call CryptoUtil.encrypt with AppConfig.secret and the plain password. One is the save branch taken when isNeedDecrypt is false. The other two are the updates keyed on account and on userId. Each stores the result in a local called pswDecrypt and then either passes it to dbAccount.setPassword or binds it into the "password = ? " Update. The name says the opposite of what the call does. Anyone reading the isNeedDecrypt branch next to it could easily think the stored value is plaintext.

I'm renaming the local to encryptedPassword in all three places and leaving everything else as it is. That covers the encrypt call, the early return false on exception, the Update/where clauses and the surrounding try blocks. I'm not touching the odd isNeedDecrypt branch, where the password is set to itself, because changing it would alter behaviour and is outside this cleanup. The same kind of naming fix is going into PlatformDbHelper, where the company parameter becomes companyId, so the two helpers stay consistent. Since these are only local-variable and parameter renames, callers need no changes. If there is a test for this, it should only confirm that the saved and updated passwords still match what CryptoUtil.encrypt produces for the same input.